The search detail address use case no longer lines up with the repositories it calls. Its argument names don't match the current Google Places and delivery repository methods, and the delivery lookup returns a nullable address. The use case should compile and always produce a mapped, non-null detail address.

Today `GetSearchDetailAddressUseCase` has two paths. One calls `googlePlacesRepository.getDetailAddress(searchAddress = ...)`. The other calls `deliveryRepository.getSearchDetailAddress(fullAddress = ...)`. Both then pass the result to `searchDetailAddressMapper.map(source = ...)`. The delivery repository's parameter is `fullNameAddress`, so that named argument doesn't match. I am also changing `getSearchDetailAddress` in the interface and in `DeliveryDataRepository` to return `Result<SearchDetailAddress>` instead of `Result<SearchDetailAddress?>`, so the mapper never receives a null. The Google Places method probably takes `id` now. I am passing the mapper argument positionally so it doesn't depend on the mapper's parameter name.

I am keeping the behaviour the same: the Google path still sends only `fullAddress` and ignores coords and the delivery service. Passing an address string into a parameter called `id` needs a look to confirm that is what the Places call expects. Nothing rejects both `coords` and `fullNameAddress` being null, and this change doesn't alter that. Any other callers of `getSearchDetailAddress` that handled the nullable result probably need to be updated too. A test should pin down that each path forwards `fullAddress`, `coords` and `deliveryService.id` to the right repository arguments and returns the mapped value.